The home screen banner sets its indicator style with a bare number, so a reader cannot tell which style is meant without looking it up in the banner library. The call should name the intended style explicitly, while the banner keeps showing the same circular dot indicator as now.

In HomeFragment's banner() method, mBanner.setBannerStyle(1) passes a magic integer. The Banner library defines named style constants in its BannerConfig class, and the style we want is the circle indicator. I believe CIRCLE_INDICATOR has the value 1, so switching to BannerConfig.CIRCLE_INDICATOR should not change behaviour, but I should confirm that value against the library version the project uses before relying on it. The only other edit needed is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports.

I am not wrapping the style in a local constant or a resource value. The library already provides the name, and a second alias could drift away from it. The rest of the setup stays as it is: the image loader, the CubeOut animation, the 2-second delay and the image list. There is no logic to unit-test here. A quick manual check that the home banner still shows round dot indicators should be enough.